Opening a group from a tournament's table leads to a screen that shows nothing. The group screen is launched with the right tournament and group, but it never shows the group's standings, and when the server cannot be reached it fails without any message. Users should see the group's table: each team with its position, points, matches played, won, drawn and lost, goals for and against, and goal difference. If loading fails, a short error message should appear. Without this, the group screen is a dead end and adds nothing to the tournament view.

DetalleGrupo already reads "grupo" and "torneo" from the intent. getData builds a parameter map with both values and then stops, so no request is ever sent. Both returnRes and returnError are empty runnables. That means the screen never fills a list, and any exception is only printed with printStackTrace before an empty error handler runs. The tab layout is what the screen shows today, and the standings it is meant to present never load.

I will finish getData in the same pattern the rest of the app seems to use. jParser.makeHttpRequest sends a POST to Utils.API_BASE plus "api/deportes/posiciones" with the existing params. I read the "tabla" array from the response and build one ItemTabla per entry from posicion, equipo_id, equipo_nombre, pts, pj, pg, pe, pp, gf and gc, then post returnRes with runOnUiThread. returnRes finds the RecyclerView with id list, gives it a LinearLayoutManager and a TablaAdapter over the collected list. Keeping the results in a field, posiciones, keeps the runnable simple and matches the existing Runnable-based style. I prefer that to adding a callback or ViewModel just for this screen. returnError shows a short Toast with R.string.msg_error_backend, which probably already exists.

There are some edge cases. A missing "tabla" key or a missing field on an item throws a JSONException. That lands in the existing catch, so the user gets the toast and no partial table. Items parsed before the failure stay in posiciones, but returnRes never runs in that case, so they are not displayed. An empty array gives an empty list, which is acceptable. The layout needs a RecyclerView with id list. ItemTabla and TablaAdapter, with a row layout holding tvPosicion, tvPuntos and tvDG, need to exist or be written. Goal difference probably comes from gf minus gc in the adapter. The backend or fake server also has to answer the posiciones endpoint.

The test should open "Grupo B" from the tournament, build DetalleGrupo from that intent, and wait until the list lays out three rows. For a group with one finished match, where Alianza FC beat Isidro Metapán 1-0, Alianza should be first with 3 points. Metapán should have 0 points and a goal difference of -1. That covers the request parameters and the mapping of position, points and goal difference into the rows.